The value that every hang-up report sends as its last argument is the call's elapsed time in seconds, but the listener method that supplies it is called getCallState and documented as "get call state". In the AgoraError path it is also stored in a local named errorState. Anyone reading the hang-up paths would take it for a status code rather than a duration. The method, its interface doc and the local variables and comments that mention it should say plainly that this is the call duration in seconds. No behaviour should change.

Today VideoCallBaseActivity implements getCallState from CallEventListener. Its doc comment says it returns whole seconds between the stored start time and the last tick, with 66500 ms giving 65, and 0 if the call has not started. Every hang-up path passes this value as the last argument of presenter.hangCall: in this activity the user hang-up, insufficient balance, hang by anchor, AgoraTimeout and AgoraError paths; elsewhere VideoCallFragment, CallFragment.hangUp and the two Java player listeners. The player listeners already store it in a local called callSeconds, so the code itself says this is a duration. Only the method name, the Chinese interface comment, the errorState local and its comment in the AgoraError path, the callState local in the AgoraTimeout path and the doc comments in CallFragment and the base activity call it a "state".

I am renaming the method to getCallDuration on the interface and in the base activity, and updating every call site in the same change. I am not adding a new method that delegates to the old one. Keeping two names for one value lets callers drift apart, and the interface is ours, so a clean rename is cheap. In the AgoraError path, errorState becomes callDuration. The comment there becomes "call duration" too: the value is still zeroed unless the history list for that call type contains 2, and I keep that logic exactly as it is. I also update the interface doc to say seconds, and the doc comments in CallFragment and the base activity that mention the old name.

Nothing about the computation or the order of calls changes. setCameraState and hangUp still run before the value is read, so the reported duration stops growing. The tests I want should show that hangCall receives the same number as before for each hang type: 65 for a 66500 ms span, 0 when the start time is 0, and 0 on the AgoraError path when the list lacks 2. Beyond that, the build compiling after the rename is the main check, because any caller I missed would fail to compile.